The products stack is not registered in the app's dependency graph. Nothing provides the products API, its repository, its sync job, or the product manager and provider-key types that other components ask for. Screens that need an agency's product lists, or tickets with their agencies' products fetched, cannot be built. Everything should resolve from the module setup, backed by one shared product repository.

Today the module setup registers the billing and purchase pieces, but no definitions for the products stack. The repository class now also implements `app.products.ProviderKey`, alongside `ProviderKey` and `ProductsManager`. So anything injecting `M6.ProductsManager`, `M6.ProviderKey` or `app.products.ProviderKey` fails to resolve. I'll build the `ProductApi` through the existing `RetrofitFactory`, with the same `ModuleLambda` config arguments the other API definitions use. Its calls are absolute paths on the purchase API's host, so it probably needs no separate base URL. I'll take `products.ProductsRepository` from `configProvider`, matching the import move from `productsdata` to `products` in the sync worker definition. The sync job comes from `ProductsSyncWorkerDefinition`.

I make `ProductRepository` a single singleton and alias the three interface types to it, rather than registering each separately. Separate instances would each keep their own state subject and cache, so observers of one would miss fetches made through another. A test should check that all three interface types resolve to the same instance, and that the five constructor dependencies resolve.